The footer logo row in the login UI reads its logos straight from the app-level login manager (`VrtLogin`). That ties a generic layout to one login singleton and to how it publishes footer logos. Logos should come from the rules config's footer logos. The footer still fills only when hosted in an AppCompatActivity, and work should stop when the activity is destroyed.

Today `FooterLogosLayout`, when its context is an AppCompatActivity, starts a coroutine in the activity's `lifecycleScope`. There it collects `LoginManager.footerLogos`, which is `app.config.VrtLogin` imported under an alias, and hands each emission to `updateLogos`. The view therefore depends on the login manager exposing a flow of footer logos. The manager's API is also shifting: another caller moves from `login()` to `getUserAndTokens()`. Keeping footer logos on that object couples UI resources to auth state.

I'll move the fetching behind a small `FooterLogosLoader` in `app.resources`. It takes the layout and exposes a suspend `load()`, called from the same `lifecycleScope.launch` so cancellation still follows the activity. The class doc and inline comment need to mention the rules config and loading instead of collecting. Non-AppCompat contexts keep an empty row. I still need to confirm that the loader ends up calling `updateLogos` or an equivalent, and check its visibility. I also need to check whether `load()` runs once or keeps observing, since the old code followed every emission. A test should check that the row fills from the config's logos in an AppCompatActivity, stays empty in any other context, and stops when the activity is destroyed.